When a TourPostTour is passed through a Parcel, for example between activities or across a state save and restore, it comes back with its steps and media_files lists lost. The tour should round-trip through a Parcel fully intact, lists included, so that screens receiving it see the same tour.

Right now the Parcel constructor reads tour_id as an int and then the 30 string fields, and writeToParcel writes the same sequence. Neither touches steps or media_files, so any tour that crosses a Parcel boundary arrives with both lists null. The fix has to go in both methods in the same position. The constructor's comment warns that reader and writer must stay in step, so I'm appending the lists after app_name in both and updating that comment to mention them. I'll use writeList and readArrayList with the element class's loader, which probably requires TourSteps and TourMediaFile to be Parcelable, or else writable by Parcel in some other way. That still needs a look.

A null list should write and read back as null, so tours without steps keep their current behaviour. User has the same kind of gap for organization, and I'll fix it alongside with writeParcelable and readParcelable. The round-trip test should fill every field, including List fields and Organization, then check that a parceled-and-restored object equals the original field by field.